The debug info report shows wrong values for the volume boost and skip silence settings. It prints the subscription and onboarding states under those labels instead. Support uses this report to diagnose playback issues, so those two entries have to show the user's actual settings.

The report string built in DebugInfoBuilder fills the "volumeBoost" label from appPrefs.isSubscribed and the "skipSilence" label from appPrefs.isOnboarded. Those are unrelated preferences, probably bound to the wrong property by mistake. So anyone reading a report sees subscription and onboarding flags passed off as playback effects. That is misleading exactly when someone is chasing audio problems. The fix is to read the real preferences, appPrefs.isVolumeBoost() and appPrefs.isSkipSilence(). I still need to check that those accessors exist on the prefs type and return the global defaults, not a per-podcast override.

I'm keeping the labels and line layout as they are, so anything that parses or reads these reports keeps working. Only the two values change, and nothing else in the file has to move. A test should give the builder a fake appPrefs where volume boost and skip silence differ from subscribed and onboarded. It should then assert that the report shows the volume boost and skip silence values next to their labels.